The photo chat client's rendering code is hard to read. Color values in the video overlay, the hidden-media placeholder and the photo blit tint are written as decimal integers such as 16777215 or 1315860. Nobody can see at a glance which RGB they mean, and the alpha-shift arithmetic around them is hard to check. A chat click handler also uses a convoluted ternary that returns false or true. I want these spots rewritten so the intent is obvious, with exactly the same behavior and rendering. This should make later tweaks to colors or input handling less error-prone.

In the photo chat client, colors are built by shifting a computed alpha left by 24 and OR-ing it with an RGB value. The RGB parts are written in decimal. 16777215 is white, 13421772 is a light gray used for the placeholder text, 1315860 is a near-black for the placeholder box, and 1052688 is a dark panel behind the duration badge and the play button. The pattern "alpha << 24 | rgb" only reads clearly when the low 24 bits are visibly a hex triplet. In decimal, a reader has to convert the number in their head to check that it stays in the low 24 bits and doesn't clobber the alpha byte.

The plan is a purely literal substitution. 16777215 becomes 0xFFFFFF, 13421772 becomes 0xCCCCCC, 1315860 becomes 0x141414, and 1052688 becomes 0x101010. Each is the exact same integer, so rendering cannot change. The comment above the tint already talks about white RGB with a scaled alpha, and the hex form now matches it directly. I'm not adding named color constants. That would be a larger stylistic change, and with hex written inline at each call site the value is already self-explanatory. Operator precedence is unaffected too: in Java << binds tighter than |, so "Math.round(...) << 24 | 0xFFFFFF" still groups as the shift first, then the OR. The alpha values from Math.round on 170, 204, 240 or 255 times opacity are unchanged.

The second cleanup is in the chat screen mouse handler. It returns false when a right click toggles a hidden photo. Otherwise it evaluates "button == 0 && openPhotoAt(...) ? false : true", which is just the negation of the condition. Rewriting it as !(event.button() == 0 && openPhotoAt(event.x(), event.y())) keeps short-circuiting exactly the same. openPhotoAt is still only called for the left button, so its side effect of opening a photo happens under the same conditions. The return value is true precisely when the event should continue to normal handling.

Nothing else needs to change. These are local expressions with no signature or behavior impact, and the right-click branch stays untouched. I'll check that no other place in the file still uses the same decimal literals. If some do, converting them too would keep the style consistent, but that's optional.

For verification there isn't much logic to test. A quick check is that each hex literal equals the former decimal one, for example that 0xFFFFFF == 16777215. A handler test could show that a left click on a photo returns false, a left click elsewhere returns true, and a middle click returns true without calling openPhotoAt. Visually, the placeholder, the duration badge and the play button should look identical at several opacity values, including 0.5, where the comment says the tint alpha is 128.